When a signed-in user taps the prize entry in the raffle popup, it opens the old "my rewards" list. It should open the raffle history screen instead, so users reach their past raffles and prizes through the same screen the rest of the raffle module uses.

Today, appAwardPrize in RafflePopup first checks UCManager.loginAfter(context). If that is true, it starts RaffleMyRewardListActivity. UCManager.loginAfter answers true only when an access token is saved. Otherwise it opens the login screen and answers false, so nothing more happens until the user logs in. The fix only needs the target screen to be RaffleHistoryActivity. The login gate stays exactly as it is, and the old import is swapped for the new activity in the same package.

I keep the call a plain Intent with no extras, as it is now. I should still check whether RaffleHistoryActivity expects any extras. I also need to confirm it is declared in the manifest, and whether other callers still point at RaffleMyRewardListActivity. A test should pin down two things. A logged-in user tapping the prize entry lands on RaffleHistoryActivity. A logged-out user goes to login and does not reach the history screen.